The thumbnail presenter's loading code is very hard to read. It subscribes through unclearly named calls and types (e.a.b_2.a, .f, .b, .c, e.a.j.b_2, disposables.c) and casts the data source to DataRepository. The other presenters are being moved to a shared repository type from app.loader, so this one should follow. Its loading should read as ordinary RxJava and keep its behaviour: results go to showMediaItems, errors are dropped, and showPosition still runs.

Today the thumb presenter decodes the bitmap and casts dataSource to DataRepository. It wraps a FilterLoader in an observable through an unclearly named factory, then chains two scheduler calls using workScheduler and mainScheduler. It subscribes with two anonymous callbacks: one casts the result to a raw List and passes it to view.showMediaItems, and the other ignores errors. It passes two opaque constants as the completion and subscription handlers and registers the result through disposables.c. After that, outside any callback, it calls view.showPosition. The behaviour is fine, but nobody can tell from the names which call is subscribeOn and which is observeOn.

I am rewriting this with the readable RxJava 2 names: Observable.create, subscribeOn(repository.ioScheduler), observeOn(repository.mainThreadScheduler), and a subscribe taking two Consumers, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The result goes into disposables.add. The cast moves to ResourceRepository from app.loader, which is the same type the colour, text-style, font and sticker presenters now use. I am keeping the four-argument subscribe rather than a shorter overload so the completion and subscription handlers stay explicit no-ops, matching the sibling presenters. I still need to check that ResourceRepository exposes ioScheduler and mainThreadScheduler, that FilterLoader's constructor accepts it, and that disposables supports add.

showPosition must stay where it is, running right after setup and not waiting for the load result. Errors should still be swallowed. A test should check three things: the loaded list reaches showMediaItems on the main-thread scheduler, the disposable is added to disposables, and showPosition is called whether or not loading succeeds.